ItemDefinition repeats bare item ids in several places: in the definition pipeline (Dizana's quiver, the bounty token), in inventory model lighting (the skate shoe range), in the worn-model fit (the chaotic crossbow), and in the early icon checks in getSprite (Kush Bob, the cow, the warden, Buzz, the claw crew, Elvis/Stitch, Zurg). Those numbers are also held by the expansion classes that own the items. If an id moves, the copy in ItemDefinition silently goes stale. I want ItemDefinition to take each id from the class that owns the item, with no change in behaviour, so there is one place to edit.

Right now ItemDefinition compares ids against literals. The definition pipeline checks 27703 before calling DizanaClient.decorate and 29992 before BountyTokenClient.define. The inventory model path applies SkateShoeShade541.preview for ids from 31261 through 31265, inclusive at both ends. The worn model passes an offset of 3 to NeitiznotFit450.fit when the id is 18357 and 0 otherwise. getSprite has a chain of null-guarded checks that pick custom 32px icons for 31249, 31296, 31295, 31251, 31253, 31250 and 31252. All of these work, but each number is a second copy of an id the owning class already knows.

The risk is drift. DizanaClient itself guards on 27703 inside decorate and builds other ids from lookup(27703), so the quiver id lives in at least two files. If someone renumbers the quiver or a cosmetic in its owning class, ItemDefinition keeps routing the old number and nothing fails to compile. Naming the constant at each call site makes the link explicit and moves it when the source moves.

I'll reference constants on the owning classes. The Dizana id comes from PvPShopExpansionPatch.DIZANAS_QUIVER, which DizanaClient should also switch to. The token id is BountyTokenClient.TOKEN_ID, and the shoe bounds are SkateShoes535.FIRST and LAST. The crossbow id is ChaoticCrossbow480.ITEM, and each icon class exposes ITEM. The Kush Bob icon is drawn by KushBobIcon507, but the item belongs to KushBob501, so I'll key on KushBob501.ITEM. The Kush Bob, shoe and crossbow checks need new imports for KushBob501, SkateShoes535 and ChaoticCrossbow480. I considered dropping the outer guards entirely and letting each helper decide. DizanaClient.decorate already checks the id, so that would work for it. But BountyTokenClient.define takes no id, and the icon helpers take only size and outline. The guard has to stay in ItemDefinition, so naming it is the smallest honest fix.

These constants probably need to be compile-time static finals with the same values as the literals: 27703, 29992, 31261 and 31265, 18357, and 31249 through 31253 plus 31295 and 31296. If any of them is computed at runtime or differs by even one, a branch stops firing quietly. I need to confirm each value in its class, especially that SkateShoes535.FIRST and LAST keep the same inclusive 31261–31265 span. I also need to check that nothing in those classes' static setup calls back into ItemDefinition in a way that creates a class-initialisation cycle during lookup.

The same cleanup runs beyond this file. DizanaClient swaps its own 27703 checks for the shared constant. ObjectDefinition swaps 21268 for MiniHalfpipe567.OBJECT and the 62159–62211 range for GrowAssets602.FIRST and LAST. The aim is one definition per id across the client, so I'll grep for remaining bare ids belonging to these features.

A test should compare each constant to its old literal and check behaviour at the edges. The quiver should show the Wear, Open, Empty, Drop actions, and the token should still be routed through define. Shoe previews should apply at both ends of the range and not just outside it. The crossbow's fit offset should stay 3, and getSprite should return the custom icon for each cosmetic id. An unrelated id should fall through to the normal lookup path.